The ViewPager2 indicator attacher calls pager and adapter methods through unclear one-letter names (`e`, `E`, `a`). Attaching and detaching should use the real ViewPager2 and RecyclerView.Adapter methods, so that the callback and observer actually register and the code builds against the public library.

Right now `detachFromPager` calls `pager?.e(it)` with the stored callback, and `attachToPager` calls `adapter.E(...)` with an `IndicatorDataObserver` and `pager.a(this)` with the new `IndicatorPageChangeCallback`. The names are meaningless. From what is passed, they plainly mean `unregisterOnPageChangeCallback`, `registerAdapterDataObserver` and `registerOnPageChangeCallback`. These names are not part of the public ViewPager2 or adapter API, so they probably break the build or bind to the wrong member. I am mapping each call to the public method that matches its argument type and role. Everything else stays as it is: the stored `callback` field, the null-safe detach, and the dot count and position setup.

One thing still needs a look. The adapter data observer is registered but never unregistered on detach. I leave that alone here. Other files probably carry the same unclear calls, so those need checking too. A test should attach to a real ViewPager2, change the page, and check that the indicator's position follows. It should then detach and check that later page changes no longer reach the callback.